The reader screen's settings (page theme, text size and the ad-free time) are read through a separate settings object, while ReaderUtils is meant to become the one place the reader goes for them. Having two entry points for the same preferences makes it unclear which one is authoritative and invites drift. The reader activity should read its theme and ad-free state through ReaderUtils, the same way the chapter pager, page adapter and menu listener now do. The old entry point goes away with no change in behaviour: same themes, same defaults, same brightness handling.

Right now SReaderActivity calls ReaderSettings directly. It checks ReaderSettings.isFreeAdsExpired in finish() and onCreate(), and calls ReaderSettings.getReadBookStyle() in initFootView() and updateAddLibZone() to choose night or day colours and icons. It also imports ChapterCache, which nothing in this file seems to use anymore. The other reader classes are moving to ReaderUtils.getInstance(), and ReaderUtils now owns getReadTextSize(), getReadTextSizePx(), isFreeAdsExpired() and getReadBookStyle(). Once that happens, every ReaderSettings reference left in this file is a dangling dependency on something that is going away.

I could keep ReaderSettings as a thin facade that forwards to ReaderUtils. That would leave two names for one thing, and those two names are exactly what this work is removing. So I'm switching each call site to ReaderUtils.getInstance(). The conditions stay as they are: the finish() block still requires both a false isFreeAdsExpired() and a non-VIP user, and onCreate() still wraps its check in the same try/catch. The class doc says the settings are read when getInstance() is called. Because of that, I also call ReaderUtils.getInstance() right before reading the brightness preferences with PrefsUtils, so the instance exists before those reads. The brightness keys and their defaults, 40 and true, stay exactly as they are.

Edge cases are mostly about defaults. getReadBookStyle() uses code 1 (white) when nothing is stored and falls back to white for any unknown code. With nothing stored, isFreeAdsExpired() returns false because of the 0 default. I need to check that these match what ReaderSettings returned, because otherwise a fresh install would open in a different theme. Changing the theme still goes through ReaderUtils.setReadBookStyle, which MenuClickListener calls directly on the class, so initFootView() needs to pick up the new value after a toggle. I should confirm that setReadBookStyle and getReadBookStyle use the same stored key. The ChapterCache import gets dropped, and any remaining ReaderSettings users elsewhere in the project probably need the same treatment before ReaderSettings can be removed.

A test should fix the stored theme codes (0 through 3 plus an out-of-range value) to their ReadTheme values and check the night-mode branch in initFootView(). It should check that isFreeAdsExpired() is false with no stored value. It should also check that the reader opens with brightness default 40 and auto-brightness on when no preferences exist.